The edit-profile screens open with every field blank, even though the user's profile is already cached on the device. Name, email, country, date of birth and gender should start from the stored values, so users can see and change what they have rather than retype it.

Today SettingsEditProfileViewModel creates each field holder with a null value, and the fragment copies a value into its EditText only once, when the view is created. Nothing ever reads the cached profile, so the screens come up empty. I'll add an init block that launches in viewModelScope, calls profileRepository.profileDao.getProfile(), and fills firstName, lastName, email, country (nationality wrapped in Country), dateOfBirth and gender. Each field is filled only if it is still null, so a value the user sets before the read finishes is not overwritten. I leave role alone; it probably lives under eventSettings.

Because the values now arrive after the view exists, the fragment has to observe each field and set the text while the box is still blank. Country needs to display its code. bindChoice currently saves whenever the observed value changes to a non-null value, which would now post the prefilled value back to the server. So the save moves to the popup's item click, and an empty choice shows a "Choose" placeholder. Tests should check that the stored values appear on the text screens and the choice screens. The empty-field refusal test must clear lastName, since it now starts filled.